The result dispatcher compares every `ActivityResult` result code against a bare `-1` to decide whether a picker or child screen finished successfully. One branch carries a comment explaining that -1 means `Activity.RESULT_OK`. The others have no explanation, so a reader has to know the platform value by heart to follow the success checks. I want every branch to state its success condition in terms of the platform's named result constant, so the intent is obvious without a comment. The behaviour of each branch must stay exactly the same.

Right now `ActivityResultDispatcher` switches on a case index and casts `this.target` to a specific screen. That covers `AddActivityActivity`, `UsefulExpressionsManageActivity`, `CreateRemindFragment`, the access-control activation screens, `OAMeetingEditActivity`, and in the default branch `OAMeetingModelEditActivity`. Each branch casts `obj` to `ActivityResult` and gates its work on the result code. Nearly all of them test `getResultCode() == -1`. The branch that also checks `getData() == null` uses the negated form, `!= -1 ||`, and returns early. Only case 0 has a comment saying that -1 is `Activity.RESULT_OK`.

The problem is readability, not correctness. `Activity.RESULT_OK` is -1 in the Android framework, so every comparison already does the right thing. But a bare negative literal looks like an error sentinel, or like "no result", which is a common misreading. A reviewer could easily "fix" it the wrong way. The explanatory comment exists only because the literal doesn't speak for itself, and it covers one branch out of many.

My plan is to import `android.app.Activity` and use `Activity.RESULT_OK` in every comparison. I considered a class-level constant, or a small helper such as an `isOk(ActivityResult)` method. A private constant would only copy a name the framework already provides. A helper would change the shape of each branch, and case 4 combines the code check with a null-data check in one early return. Swapping the literal for the framework constant gives the smallest change that keeps each branch's structure. Because `RESULT_OK` is a compile-time constant, the compiled comparisons are the same.

I need to keep each branch's direction. Most branches use equality, and the one with the early return uses inequality ORed with the null-data test. I must change only the operand, not flip any operator. A "cancelled" result is any code other than `RESULT_OK`, including `RESULT_CANCELED` (0) and custom codes. That behaviour doesn't change, because the set of codes that pass is still exactly one value. The case 0 comment can drop its note about -1. Its statement that a cancelled picker or missing Intent leaves the existing location untouched still holds and stays useful. The case 4 comment already says RESULT_OK, so it now matches the code.

Nothing else should need to change. The new import has to avoid a name clash, since the file already refers to many classes ending in "Activity" but none is plain `Activity`. I should still check that no other import or nested type named `Activity` is in scope. If one were, `Activity.RESULT_OK` could resolve to the wrong class or fail to compile. Callers that register this dispatcher don't depend on the literal, so they're unaffected.

Tests should confirm behaviour is unchanged, not check the refactor itself. For a couple of representative cases, I'd build an `ActivityResult` with `Activity.RESULT_OK` and a populated Intent and check that the target is updated. The same result with `RESULT_CANCELED` should leave the target untouched, and `RESULT_OK` with null data should return early. The `!=` branch is the one most likely to be broken by a careless edit, so it deserves an explicit case for each side of the OR.